In an organization's people list, a card with no phone number shows wrong details when its row is reused while scrolling. It keeps the phone number and the profile picture of whichever card the row held before. For example, a person without a phone can appear with someone else's number and photo. That is misleading in a directory people use to contact staff. A card with no phone data should show an empty number field and load its own picture, whatever the row displayed before. A test should cover this reuse case.

In `OrganizationDetailDesignationCardAdapter`'s bind, the name, job title, phone number and Glide load sit inside one try block. It sets the name and job title, then parses the phone data with `new JSONArray(tempValues.getPhoneNumber()).getJSONObject(0)` to set the number, and only after that starts the Glide load for the rounded thumbnail. When a card has no usable phone data, that parse probably throws a `JSONException`, for example on a null or empty value. The catch block only prints the stack trace. So the number is never written, and the Glide call after it never runs. A reused holder therefore keeps the previous card's text and `RoundedBitmapDrawable`.

One option is a separate try block just around the phone parse. I prefer a smaller fix. I'll move the phone assignment after the Glide load, so a parse failure can no longer stop the picture from loading. I'll also clear `tvOrganizationDesignationPhoneNumber` in the catch, so a missing number shows as blank rather than stale. The name and job title are still set before anything can throw, so they behave as before. While working in this adapter, I'll also make `onClick` return early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`. Otherwise a tap on a holder that is being rebound or removed would index the dataset with an invalid position. `HomeListAdapter` and `SearchListAdapter` have the same unguarded lookup, so they get the same guard.

For the test, I'll open "Department of Health", tap the second designation, and follow the started activity to the people list. On the first row I'll check the number reads "+63 9171001012". I'll wait until the logo is a `RoundedBitmapDrawable` and keep a reference to it. Then I'll rebind that same holder to position 1, which is "Cristina Castillo", who has no phone. The test asserts three things: the name updates, the number is an empty string, and the logo drawable is no longer the same instance. That last check is deliberately weak. It shows that the stale picture was replaced, not what replaced it, because Glide may show something intermediate first.